In WenhuaActivity, and the same way in XianluActivity, the array of default dropdown titles ("全部类型", "默认排序") is a field named just `strings`. The name doesn't say what it holds, so it's easy to misuse. I'd like it named for its purpose in both screens, with behaviour left as it is.

The field `strings` holds the two default titles passed to `filterMenu.setDefaultMenuTitle`, one per menu column. The comment above that call already warns that `setmMenuCount(2)` and this two-entry array must stay in step. A bare name like `strings` hides that coupling, and it reads as if any string list would do. I'll rename it to `defaultMenuTitles` so the field states its role. I'll also reword the comment to use the new name, so the warning about keeping the count and the array in sync still points at the right thing.

The sibling XianluActivity has the same `strings` field feeding the same setter, so I'll rename it there too and keep the two screens consistent. Nothing else changes: the contents, the setter call and the menu count all stay the same. A quick check still needed is that no other code in either class refers to `strings`. A smoke test only needs to show both menus still open with "全部类型" and "默认排序" as their default titles.